The article edit screen's media grid doesn't work as users expect. It should show the article's images as cards, each with a delete button. A long-press drag should move a card to a new position, and after Save the article should be stored with its images in the new order. Deleting a card should remove only that image or video and leave the title and content as they were.

Today the grid's delete button (kind 13 in MotionAction) builds a private RemoveMediaUpdate. That update copies both the images and the videos lists, removes the item from each, and rebuilds the state with mask 3, which keeps the title and content. There is already a removal update in app.article2, MediaRemoval. Its case 1 drops a video with mask 7, so only the videos list changes, and its case 2 drops an image with mask 11, so only the images list changes. That class was not compiling, though: it relied on unclear imports and passed the plain result of CollectionsKt.minus where copy$default wants an ArrayList. I fix it with kotlin imports and casts, then point case 13 at it. I pick case 1 for a VideoBean and case 2 for anything else, and delete RemoveMediaUpdate along with its now-unused imports. That leaves one removal path, and each delete touches only the list the item belongs to. One thing I still need to check is whether CollectionsKt.minus really returns an ArrayList, because otherwise the cast fails. I also need to confirm that every non-video ImageUrlBase in the grid is an ImageBean, since case 2 casts to it.

The screen also needs its grid items to compose from Java. Casting the ComposableLambda to the item-content function type fails the arity check, so ContentLambda should call a small ColorLambdaA helper that passes it to LazyGridScope.items as a Function4. A Robolectric test should share a two-image note and open the edit screen. It should then long-press one card, drag it onto the other, save, and assert that the stored images are swapped and imageCount is still 2.